When a product instance is registered and then removed within the same registry run, finalizing should not touch any installed package. The earlier instance of the same product must stay installed, and nothing should appear for the removed instance. Today this same-run case is untested and probably mishandled.

The existing test covers removing a package that an earlier run finalized, and then checks that it is gone. It does not cover an object that exists only in the current run's pending state. I suspect the removal path treats every removed key as an installed package and tries to delete it. That could fail outright, or it could resolve to the wrong package, such as the instance-1 package that shares the uid and version. The fix probably belongs in the registry implementation. A removal of a key that was only added in this run should cancel the pending registration, not schedule a package deletion. I still need to confirm how that implementation tracks pending versus installed keys.

The test should build one registry with instances 1 and 2 of the same uid and version. It then removes instance 2 and finalizes. It should assert that the instance-1 package directory still exists and that no directory with the ".2" suffix was created. Afterwards it deletes the package with rm -rf, so the later key-version-update section starts from the same clean state as before.